The explore display items and their neighbouring classes are hard to read. They carry redundant casts such as `(ExploreItem)null`, throwaway temporaries in `hashCode`, and names like `it`, `data` and `myBooksAddSongBottomSheetFragmentArgs`. Some comments are still in Chinese. The goal is cleaner, English-commented code that behaves exactly as it does now, so that maintainers can follow and change it safely.

Right now the no-arg constructor of `ExploreItemDisplayItem` delegates with explicitly cast nulls and mask 3. The mask constructor reassigns its parameters to cast nulls, and `hashCode` builds its result through a separate `partial` variable. Each cast only restates the parameter type, and the temporary adds nothing to the 31-factor combination. Dropping them keeps the overload resolution unambiguous, because the constructor signatures differ in arity. I also need to keep the null-field handling exactly as it is: a null field hashes as 0, so two empty items stay equal and both hash to 0, which the existing comment describes. The mask comment becomes English with the same meaning.

The same cleanup applies to the sibling classes. `ExploreDisplayItem` loses its `(List)null` casts. In the args classes, the generated-looking local becomes `that`, and the `0 +` disappears from `hashCode`. The adapter field gets the clearer name `alternativePlaylistProvider`, and the view holder's field gets the same name, so `ExploreItemClickListener` has to follow that rename. That field assignment still needs a check that it compiles without the Function0 cast. A test should pin down that `hashCode` and `equals` give the same results for empty, partly filled and fully filled items.